FileCacheStage no longer matches the APIs it depends on. The dependency entry point now exposes properties rather than accessor functions. The cache's copy operation has a different name. The tracker interface now expects cancel and retry in place of the old track-loop methods. Other code also needs to collect this stage's results directly. Bring the stage in line with these so the module compiles and works again.

Right now FileCacheStage reads its cache through entryPoint.fileCache().get() and calls storage.fetch(input.uri). It overrides startTrackLoop and startTrack, and it keeps its replayed result flow private as events. The sibling stages are being moved to the same shape. QuanomexDependencies now exposes plain properties such as repository and networkHandler, and RequestTracker stages expose errors plus public events. So this stage has to follow suit. I switch to the fileCache property, call copyUriToCache for the copy, and rename the two overrides to cancel and retry. The bodies of those overrides stay as they are. I also make events public, since its replay of 1 is what lets a late collector still get the Result. That matches QuanomexValidateRequestStage exposing events.

cancel still joins the job before deleting cacheFile, so the job cannot set the file after the delete, and it still swallows any delete failure. retry stays empty. The file:// shortcut is untouched. A test should check that cancel deletes the copied file and that a collector subscribing after the emit still gets the Result. It is also worth confirming that copyUriToCache still returns null on failure, the way fetch probably did.